Creating a TabularIslamicCalendar with an explicit epoch currently changes the epoch for every calendar instance in the process. That includes instances that already exist and ones later built with the other constructors. Two calendars using different epochs cannot coexist, and the date a calendar reports depends on which instance was constructed most recently. An explicitly given epoch should affect only the calendar it was passed to. Every other instance should keep using the default epoch, so results are predictable and independent of construction order.

Today ISLAMIC_EPOCH is a static, non-final int that starts at 1948439. The type/epoch constructor assigns it from TabularIslamicCalendarHelper.getIslamicEpoch(epoch_). Both handleComputeMonthStart and handleComputeFields then read that static. As a result, constructing one calendar with a different epoch silently shifts the field computations and month starts of every other instance. The doc comment on the field openly describes this process-wide overwrite, which is the behaviour I want gone.

I'm adding a per-instance int field that only the type/epoch constructor sets. A small private accessor returns that field when it is nonzero and otherwise falls back to the static default. Both computation sites go through this accessor. The constructor already sets the epoch before setTimeInMillis, because computing fields reads it, and that ordering still holds with the instance field. I'm using 0 as the "unset" sentinel instead of adding a boolean or an Integer. An epoch of 0 is not a realistic Julian day number for the Islamic epoch, so the sentinel is cheap and clear. If getIslamicEpoch could ever return 0, it would quietly fall back to the default; that is worth a quick look in the helper. The new field is not transient, so it is serialized with the instance. I'm leaving serialVersionUID as it is. Other constructors don't need to change, since they never touched the epoch.

A test should construct a default calendar, capture its fields for a fixed time, then construct one with a non-default epoch. It should assert that the first calendar still yields the same fields after recomputation, that the second one differs, and that a new default instance matches the first.